The view binding for the title history screen refers to generated resources through names like R$layout and R$id. Java source cannot use these binary-style nested class names. The file should reference the layout and the three child view ids through the ordinary R class. Inflation and required-view lookup then compile against the app's resources and behave as they do today.

ActivityTitleHistoryBinding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates R$layout.activity_title_history with attach set to false, then adds the root to the parent manually when attachToParent is true. In bind, it looks up history_recyclerview, no_reward_history and toolbar in that order. The first null result breaks out of the missingId block, which fixes which id gets reported. The trouble is the dollar-sign names. Those are how nested classes look in bytecode, not how Java source names them. The source should use R.layout and R.id through a single import of fentario.rings.R. The same cleanup is going through other files too: LayoutTopRankingViewBinding moves to R.layout, and contract interfaces like TopLayerContract and StickerPackageContact become real outer interfaces with nested View and Presenter (in StickerPackageContact, Persenter) types.

I am only swapping names here. I won't touch the inflate-then-addView path, the lookup order, or the note that a null parent with attachToParent true throws NullPointerException, because callers may rely on them. Other binding classes in the project probably still use R$ forms and need the same fix. A check should confirm the file compiles against the generated R. It should also confirm that a layout missing a child still reports the first absent id in the existing order.